The settings screens and their callback classes still depend on `unnamed.OneArgFunction` for the single-argument callbacks passed through dialog buttons and selection handlers. Everything that uses it should move to Kotlin's standard one-argument function type, so the custom type can be retired. The dialogs' behaviour must stay exactly the same. Only the declared types change.

In this file, the accessibility-required AlertDialogCustom builds its confirm and dismiss buttons by casting the lambda parameter `it` to OneArgFunction. It then passes `it` into what AccessibilityButtonContent and DismissAccessibilityErrorButtonContent return. Elsewhere the same type is used as a constructor parameter in classes like SettingsEqualizerPresetChooserDialogAction and ConfirmEqualizerToggle. It is also a supertype for selection handlers such as AppSettingsCheckChangedAction and the AutomationSettingsBluetooth/Apps handlers, and a composable parameter type. I want one consistent type, so I am replacing it with Function1 everywhere rather than aliasing OneArgFunction, which would keep the custom type alive.

Here I will cast to Function1<Any?, Any?> and drop the import. Where a declaration was generic, as in ConfirmEqualizerToggle, I keep the type arguments and use Function1<Function0<Any>, Any>. The button-content callables probably need their parameter types updated too, and that still needs a look. One thing to watch is that these casts are unchecked on generics, so they behave like the old ones at runtime. A test should confirm that confirm and dismiss still receive the callback and close the dialog as before.